The sniff-bar video style CMS config model, like its sibling CMS config models, calls its string and collection helpers through one- or two-letter names such as `StringUtils.F`, `StringUtils.n` and `CollectionUtil.c`. You cannot tell from a call site what those names do. That makes it hard to confirm that a feature switch turns on only for the value "true", or that a title falls back to its default when the configured text is empty. Every call should use a descriptive, self-explanatory helper name. Nothing about what users see should change.

Today every getter in `SniffBarVideoStyleCmsDataModel` first calls `ensureConfigLoaded()`. It then checks whether `config` is null or whether the relevant field passes `StringUtils.F`. If either holds, it returns a hard-coded default, such as "资源加载太慢" for the freezes title or a `String.format("开启云收藏预计 %s", formatParam)` for the speed subtitle. The three boolean switches, `isFreezesBannerEnabled`, `isFreezesFuncEnabled` and `isSpeedFuncEnabled`, return false for a null config or for a field that passes `F`. Otherwise they return whatever `StringUtils.n("true", field)` gives. `onMultiDataChanged` replaces `config` with the first element of the biz data list only when the list is non-null and `CollectionUtil.c` reports that it is not empty.

The logic itself is fine. The problem is that the helper names are unclear. From context, `F` behaves as an "is empty" check, `n` as a null-tolerant string equality, and `c` as an "is empty" check on collections. None of that can be read from the call sites. I want every call to read as `StringUtils.isEmpty`, `StringUtils.equals` and `CollectionUtil.isEmpty`.

I still need to confirm that the descriptively named helpers have exactly the semantics of the ones they replace. Whitespace is the main worry. If `F` treated a blank string as empty and `isEmpty` does not, a config title of spaces would stop falling back to the default. The equality helper needs the same check for case sensitivity and for a null argument. The switch getters already rule out null and empty before comparing, so only case matters there. `SnifferBallDirectSaveCmsDataModel` compares `actionConfig.type` directly, so null handling matters more in that file. The conditions and default strings themselves stay as they are.

I prefer a straight rename over two alternatives. One is wrapping the checks in local private helpers, which would only add another layer of names. The other is collapsing the ternaries into a shared "flag is true" method, which would mix a behavioural refactor into what should be a purely mechanical change. I also leave the caching in `getFreezesTitle`, `getFreezesSubtitle` and `getSpeedSubtitle` alone. Once filled, those caches keep the first non-empty value, and `onMultiDataChanged` does not reset them. Changing that is a separate decision, and it should not be hidden inside a renaming pass.

The same cleanup has to cover the sibling models so that the whole group reads consistently. `SniffBarCmsDataModel` also swaps `ResHelper.p0` for `ResHelper.getString`. `SnifferBallDirectSaveCmsDataModel` has the collection and equality checks. `SniffToolboxStyleCmsDataModel` also turns `StringUtils.L` into `StringUtils.isNotEmpty`. Any other files still calling the short names probably need the same pass, and I should search the project for remaining uses.

A test should lock in the current behaviour so the rename provably changes nothing. For each switch it should cover a null config, an empty field, "true" and "false", plus a differently cased "True" to record whatever the equality helper does. For each title it should cover a null config and an empty field returning the default, and a set value returning itself. For `getSpeedSubtitle` it should cover default formatting and a configured pattern. For `onMultiDataChanged` it should check that a null payload and an empty list keep the previous config, and that a non-empty list takes element zero.